The HTML-rendering helper for text views is currently an extension function and cannot be used as a data-binding adapter. Layouts should be able to bind HTML text, and place an end icon, straight from XML. The Kotlin callers, such as this welcome-list adapter, should keep working.

This adapter renders the title and description rows by calling the setHtml extension on each TextView, imported from the common widgets package. That helper is moving into an object, with @JvmStatic and @BindingAdapter("html") on it, so data binding can find it as a static method. Once it lives there, the extension import no longer resolves. I could keep a thin extension wrapper next to the object. That would give two entry points for the same behaviour, though, so I'm pointing the callers at the single static function instead. Here I import DrawableTintUtils.setHtml directly and call it with the view and the string. The executePendingBindings calls stay as they are.

The new helper takes a nullable string and falls back to empty. It trims trailing whitespace and installs LinkMovementMethod, so links open on tap. Other callers, such as the vibrations tutorial dialog, need the same update. A check that a title with a link renders formatted and clickable would pin this down.